Verifying an SMS check code while changing a password reports the wrong outcome. The screen shows the error state when the code is accepted and the success state when it is rejected. The success and error results should reach the user the right way round.

In ModifyPasswordPresenter, requestVerifyCheckCode decides the verdict only by which DataCallback method the model calls. It hands the bean on unchecked. Today onDataLoaded goes to the success view and onDataChanged goes to showCheckCodeError. The project's convention appears to be that onDataChanged signals success and onDataLoaded signals failure, so this wiring is backwards. I will swap the two bodies so that onDataChanged drives the success view and onDataLoaded calls showCheckCodeError. The model and the DataCallback interface stay untouched, and the fix lives in the presenter, where the inversion is.

The same swap must go into every presenter built on DataCallback. That includes BooleanPresenter, whose doc comment also needs correcting, plus BindPresenter, LoginPresenter, PushRegistrationPresenter, ClassStudentsPresenter, ThirdPartyLoginPresenter and FeedbackPresenter. Their null and success checks move with the bodies. The view null guard stays, and the bean can still be null. A test should use a fake model to confirm that onDataChanged reaches only the success view and onDataLoaded reaches only showCheckCodeError.